The creations screen test steps through the passport photo flow but never checks the photo size control. Pressing "change photo size" should open a sheet that tells the user the current size, "35 x 45 mm". The test should confirm this so a regression is caught.

The test in CreationsScreenTest opens the passport screen and brings up a sheet that shows "Continue". Pressing btn_photo_sheet_continue closes that sheet, and the test asserts it is no longer showing. It then presses btnDownload and expects PlansActivity to be started for a result. Nothing between those steps touches btnChangePhotoSize, so the size text could vanish or be wrong and the suite would still pass.

I want to add one step right after the first sheet is dismissed and before the download. It presses passport.binding.btnChangePhotoSize and asserts with the existing shows helper that "35 x 45 mm" appears under root. Putting it in this flow, and not in a separate test, reuses the same passport setup. The order matters: the download assertion still reads getNextStartedActivityForResult, and that stays correct only if opening the size sheet starts no activity. If the size sheet turns out to be a dialog with its own window, it may not be attached under root. In that case the assertion should search that sheet's decor view, as the earlier sheet check does. I still need to check which it is.